The maze level screen's tests only check that a level can be won by swiping to the cherry and that the right result goes back. Most of what a player meets around a level has no test: the pause menu, the hint dialog, the one-time restart hint when the character is cornered, the level list's handling of a win or a restart, and the rules for when the timer and hint button appear. These are easy to break without anyone noticing. I want each of them covered by tests that drive the real screens the way a player would.

Today the maze level test plays one level from each world, swipes right and holds until the activity finishes, then checks the result intent: RESULT_OK, the level id, blocks filled within range, gotAllBlocks matching, and a positive time. Nothing checks what the player sees on screen, and nothing covers the dialogs, the way back into the level list, or the settings that hints write. I want to keep using the existing helpers (play, step, runUntil, touch, swipeRightAndHold) and exercise the screens only through views, dialogs and the databases, without reaching into MazeLevel's fields.

Many of these behaviours show a dialog, so I need a reliable way to find it. Robolectric's ShadowDialog.getLatestDialog keeps returning the last dialog even after it is dismissed. So the helper I write returns it only while isShowing is true and returns null otherwise. That lets a test say "no dialog is up" as well as "this dialog is up". A small text helper for reading a TextView by id keeps the assertions short. In the winning test I also want to check that the level_score label reads filled/size. The label probably updates on a later frame than the one that finishes the activity, so I run one more step after the touch is released and before I read it.

For the level list I open world 0 through LevelSelectTest's openWorld. I press a row's button, confirm the dialog's positive button and take the intent that is started for a result. To reach the row from this class, LevelSelectTest.row has to lose its private modifier. When I feed back a result with hasWon, the list should start WinScreen with the same levelId and blocksFilled. Then I play world0_level1 for real, choose the pause dialog's positive button from the menu button, and hand the real result intent back. The list should start MazeLevel again for the same level. Using the real result here, not one I build by hand, tests that both sides agree on the extras.

For pause, I wait until the timer has left "0.0", then send the menu key. The dialog's title should read PAUSED, and the timer should stay frozen across several steps. The first neutral button should start SettingsScreen with showSettingsInGame, and after that the timer should run again. From the menu button, the negative button should leave the level running. The second neutral button should finish it with quitLevelPlease set.

The hints need care around "once". The hint button on world0_level1 shows its message and can be dismissed. Swiping then reaches the hint cell, where the hint shows by itself and hintShown is saved in the level database. After it is dismissed the level finishes with no new dialog. world0_level3 corners the character, which should bring up OH DEAR! and set restartHintShown in the settings database. After it is dismissed, ten further steps must not bring it back. Without that check the dialog could pop up again on every frame.

Last, the visibility rules. On a first play of world0_level2 the timer and the hint button are both invisible, because that level has no hint. Once I mark the level full_completed in the database and replay it, the timer and its icon must be visible. Together these tests fix the exact dialog texts, the button roles, the extras exchanged with the list, and the records that keep each hint to a single showing.